The activity code is full of explicit casts on every findViewById result, such as (TextView), (ListView), (ViewGroup) and (RelativeLayout). The IDE and lint flag each one as redundant. There are also a few leftovers that do nothing: a local itemNumber that is always 0, an intermediate holder view, an unused import, and a String.valueOf around a value that is already a String. The warnings hide real ones and make the code harder to read. I want this noise removed across the activities and dialogs without changing any behaviour.

Right now, every lookup in the notes screen casts the result of findViewById to the concrete widget type. This happens in the row adapter's getView, in the menu click listener, in onItemClick, and in both context-menu paths. The project probably compiles against an SDK where findViewById is generic, so the target type already fixes the return type and the cast adds nothing. The lint warnings are the symptom. The same pattern appears in the settings screen, the font dialog, the verses adapter and the main activity, so I'll sweep all of them and not only this one file.

The fix is to drop the casts wherever the assignment target or a parameter type gives the inference what it needs. That covers the fields like idView and bookIdView, the locals such as verseNum and verseBookId, the ListView and the content ViewGroup, and the ImageView menu. In the verses adapter the calls go straight into showIfAny. There the parameter type drives the inference, so the casts can go there too. That relies on showIfAny taking a TextView, and I should confirm that before removing them.

One place the cast has to stay is info.targetView in the context-menu code. targetView is a plain View field, not a generic method, so the RelativeLayout cast is still required. What I can remove is the extra holder variable, which only existed to be cast on the next line. I'll write the cast directly on info.targetView in both onContextItemSelected and onCreateContextMenu.

In onItemClick, itemNumber is declared as 0 and never changed. It is only passed to restartLoader. I'll pass 0 directly and rewrite the comment to say that loader 0 is the one created in onCreate, so the intent stays clear. Elsewhere, the font dialog no longer needs the Button import once its casts are gone, because okButton and cancelButton keep their declared types. In settings, getDisplayName already returns a String, so wrapping it in String.valueOf does nothing and can be dropped. The capitalisation logic stays exactly the same.

The main edge case is runtime behaviour. A generic findViewById still performs an unchecked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. So behaviour is identical, as long as every id resolves to the type it did before. The other risk is a call where nothing constrains the type, such as a chained call on the result. In that case the compiler would infer View and the code would not compile, so the build will catch it. It is also worth checking that the minimum compile SDK really provides the generic signature for the activity and view variants used here.

No logic changes, so tests should confirm things stay the same rather than check new behaviour. Tapping a note row should still toggle its highlight, animate the background and reload loader 0. The row's menu button should still open a verse using the book id copied before the name is substituted. The context menu should still read the verse id from the target row. The font dialog should still preview and save sizes. A clean build with no redundant-cast warnings in these files is the main check.